The support fragment's subcomponent factory still returns the project's own activity injector type. Other factories refer to that type from different packages. All of them should return Dagger's standard Android injector type, so the dispatching setup accepts them and no longer depends on a custom type.

Right now, create in SupportFragmentSubcomponentFactory8 casts the instance to SupportFragment and passes it to Objects.requireNonNull. A null throws NullPointerException, and a non-SupportFragment throws ClassCastException. Only the component and module reach the new subcomponent. The declared return type is injection.ActivityInjector. The activity factories use the same custom type, and PostBoxesActivitySubcomponentFactory imports it from a separate injectors package. So the injector contract is split across home-grown types instead of the one that dagger.android works with.

I will change the return type to AndroidInjector and swap the import, across every factory at once. I could make the custom type extend AndroidInjector instead, but that would keep two names for one idea. I keep it raw, as the other factories do. The null and wrong-type behaviour stays exactly as it is. The provider interface's create signature, the other fragment factories and any callers still need a look, to confirm they agree and that nothing still imports the old type. A test should pin that create returns an AndroidInjector, and that it still rejects null and non-SupportFragment arguments with the same exceptions.